Rows in the settings-style row list can show only a drawable icon before the title, so a row cannot carry richer leading content such as an avatar, a badge or a custom composable. Rows should be able to supply their own leading content. It should sit before the icon and the text, with spacing after it, and rows that don't supply any should look exactly as they do now.

Today each row in the composable is a Row with 20.dp horizontal and 12.dp vertical padding, vertically centred. It shows the optional icon through painterResource, then the title block with subtitle and caption, then the row's custom content and an optional chevron. The only leading visual is a resource id, so anything dynamic or composable cannot be shown there. I want RowData to carry an optional composable lambda that, when non-null, is invoked first inside the Row and followed by a 12.dp Spacer. Making it a lambda rather than widening the icon type leaves every existing icon caller untouched, and because the field is nullable a row without it renders just as before. When a row has both, the leading content comes before the icon. The KDoc needs rewording to mention the new slot.

The RowData definition lives elsewhere and needs the new nullable field with a null default so current constructors still compile. Two new imports appear, app.ui.compose5.b and ye.m. Their purpose is unclear and I should check they are really used. A test should check three things: a row with leading content renders it before the icon and title, a row without it lays out as before, and tapping still runs onClick.